The schedule screen's fragment produces a pile of compiler and IDE warnings: unused imports, a banner size variable that is never read, an access to the Unity standard banner size through its companion object, redundant parentheses in a condition, and several casts the compiler already flags as unnecessary. The noise hides real warnings and makes the schedule-loading code harder to read. I want these warnings gone without changing how the screen behaves: the same banner loads, the same list and timer setup happens, and schedule responses are handled exactly as before.

In `loadUnityBannerAd`, a local `unityBannerSize` is built as 320 by 50 and then never used. The `BannerView` is created with `UnityBannerSize.Companion.standard`. So the variable is dead, and the companion qualifier is only noise. I can drop the variable and write `UnityBannerSize.standard`. The banner still gets the same standard size it already uses.

In the schedules observer, the success branch casts `devicesResponse.data` to `NetworkResponse<*>?`, then casts its `data` to `Schedules?`. Later it casts `channels` again to `ArrayList<SchedulesItem>` before calling `insertNativeAds`. The compiler reports these casts as redundant. That means the observed value is probably already typed with `Schedules` as its payload, and `Schedules` is probably an `ArrayList<SchedulesItem>`. I'll confirm both at the declarations before relying on that. If so, `devicesResponse.data?.data` already has the right type and the casts can go. Once they go, the `NetworkResponse` and `Schedules` imports become unused. Removing them clears those warnings.

The edge case I care about is nullability. `channels` stays nullable, and the existing comment says an empty or null result leaves the previous list in place. The `insertNativeAds` call sits inside the branch that handles a non-empty result. Because `channels` is a local `val`, Kotlin should smart-cast it to non-null there. If the guard doesn't establish non-null, removing the `ArrayList` cast will fail to compile. That would be a loud failure, not a silent change.

Where the `ScheduleAdapter` is created, the code assigns it to `schedulesAdapter`, sets it on the recycler view, and then reads it back as `binding.recyclerViewSchedules.adapter as ScheduleAdapter` for `startGenericTimerList`. That round trip through the view plus a cast is pointless. Passing `schedulesAdapter` directly gives the same object with no cast. I should check that `schedulesAdapter`'s declared type is accepted by `startGenericTimerList`. If the property is a nullable or lateinit var, the call may need a local or a non-null type. I'd rather use the reference I just created than cast through the view. In `showErrorDialogue`, the outer pair of parentheses around the condition does nothing and can go.

Nothing outside this fragment needs to change. Since this is cleanup, the tests should pin down that behavior stays the same. A successful schedule response with items and native ads enabled should still fill `schedules` with the ad-interleaved list. A null or empty response should leave the previous list untouched. The timer should be started against the same adapter that is attached to the recycler view. The build should no longer report the unused-variable, redundant-cast and unused-import warnings for this file.